When tracking is enabled, the application's logging setup posts a tracking-start message to the stat logging handler at application startup. Trackers such as Flurry need an activity to start properly, so this start should be triggered by the activity rather than during application setup.

In setupLoggingServices, the code creates a TrackingHandler, registers a FlurryTracker plugin and then, when isTrackingServiceEnabled() is true, logs a verbose line and calls sendEmptyMessage(100) on the handler. That message fires while only the Application exists. The tracker probably expects an activity context, so starting it here is too early. I am dropping the conditional send and its verbose log, and updating the comment to say the activity starts the trackers once it exists, if tracking is enabled. Handler creation and plugin registration stay unconditional as before.

No other source file changes with this, so I still need to check that some activity actually sends the start message, or otherwise starts the trackers, and checks the same tracking flag. If none does, tracking would silently never start. A test should pin down that application setup sends no start message and that it still registers the plugin when tracking is disabled.